The list customizer's port page reads and commits the trigger checkbox, but the checkbox never appears on the page. Users therefore cannot see or change that setting from the customizer. It should be shown alongside the other options so it can be edited.

In VJListPortPage, `trigger` is built with its catalog label and, per the comment above it, read and committed like the other checkboxes. It is never passed to `makeLayout`, though. Under the GridBagLayout the page uses, it never gets a place, so the customizer silently keeps whatever value the bean had and the user has no way to change it. The comment only documents the gap, and it goes away once the gap is fixed. I could drop the checkbox from the read and commit logic, but the setting is meant to be user-editable, so placing it is the right fix.

The column-0 controls run from row 3 (`deleteString`) through row 5 (`selectString`), all anchored WEST with no weights. I'll put `trigger` at row 6 with the same constraints so it lines up under them. I should check that nothing else already occupies row 6. A test should find the checkbox in the port page's component tree. It should then check that toggling it and applying reaches the bean.